The hand-written GraphQL query classes in the share package, including ShopCategoryQuery, still depend on helper types under the `apollo.adapter` and `apollo.json` packages. They no longer match the `Query` contract of the Apollo API library the project builds against, so they fail to compile. Each query needs to implement the current Apollo `Query` interface directly while sending the same variables as before.

ShopCategoryQuery imports `DataAdapter` from `apollo.adapter` and `JsonWriter2` from `apollo.json`. Its `serializeVariables` takes only a writer and `CustomScalarAdapters`. It writes the key "input" and then serializes `input` through `ShopListFilterAdapter.obj()`. The Apollo `Query` interface it implements now expects a `withDefaultValues: Boolean` parameter on `serializeVariables` and also requires `rootField()`. So the class no longer satisfies the interface.

To keep the change small, I alias the library types to the names the file already uses: `Adapter as DataAdapter` and `json.JsonWriter as JsonWriter2`. I also add a wildcard import of the api package for `CompiledField` and `ObjectType`. That way `adapter()` and the body of `serializeVariables` stay as they are, and only the signature gains the new flag. The flag can go unused here because the only variable, `input`, is non-null and always written. For `rootField()`, a minimal `CompiledField` named "data" over a "Query" object type is enough. These classes probably do not use the normalized cache, though that still needs a look.

The sibling query classes need the same treatment. WelmeVoBalanceQuery goes further: its odd one-letter overrides get renamed to `document`, `adapter` and `serializeVariables`. A test should check that the serialized variables are still exactly one "input" key holding the filter object, and that the class compiles against the interface.